Reading an asset text file in GetAssestUtil and reading or downloading an HTTP response in NetTool each carry their own copy of the same buffered stream-copy loop. Keep behaviour exactly the same, but have one shared place for the loop so fixes and changes happen once.

Right now getFaqText opens the asset, reads it in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally. NetTool repeats that same loop twice: once when reading a response body into a string, and once when writing a download to a FileOutputStream. I'll put a single public static copy(InputStream, OutputStream) in NetTool that loops until read returns -1 and closes the input in its own finally. Then all three callers go through it. getFaqText can drop its inner try/finally and its InputStream import, and gains an import of com.ralrefen.net.NetTool.

The closing contract needs care. copy closes the input but not the output, so the download path must keep closing its FileOutputStream and must stop closing the input itself. If open() throws, no stream exists and the IOException still reaches the existing catch, which returns "". It's a little odd for a util class to depend on a net class. A separate helper class is an option, but NetTool already holds the loop, so that is where it goes. A test should check that multi-chunk content comes through byte-for-byte, that a missing asset gives "", and that the input is closed even when a write fails.